The daily study-progress nudge never reaches users. Nothing schedules the worker that is meant to post it, so the "Learning goal achieved for yesterday!" notification and its generic alternative never appear. Its notification code is also hard to trust: it goes through helper calls whose purpose is unclear, so no one can confirm which channel it uses or which notification id it posts under. Once a user is signed in and reaches home, the nudge should run once a day from the next morning. It should post on the study progress channel, open the study screen when tapped, and replace the alarm-based study nudge instead of stacking beside it.

The worker first creates a notification channel on API 26 and later. It then reads the streak and the case id, and returns early when the streak is under 10 and the case id is 4. When it continues, it sets "study_progress_should_show" and picks a title and message. With a streak of 10 or more, the switch moves case 0 to 1, shows the "achieved yesterday" text and moves case 1 to 0, and sends any other id to 1. Finally it builds and posts a notification whose content intent comes from a PendingIntent with request code 1.

The trouble is that almost every platform step goes through calls with unclear names. The channel comes from androidx.browser.trusted.c.d() and is configured by androidx.compose.ui.autofill.a.m. The NotificationManager is fetched through androidx.compose.material.ripple.u.c. Preferences are written through androidx.privacysandbox.ads.adservices.java.internal.a.h and .i. The builder is a class called p with fields like w.icon, e, f, g and j, and the notification is posted via u.b with an id I cannot see. From this I cannot tell whether the channel id matches CHANNEL_ID, whether the description is set, or what id the notification takes.

I am replacing these calls with the plain APIs they presumably stand for, not keeping them behind wrappers, because that is the only way to make the behaviour readable and checkable. The channel becomes a NotificationChannel with id "study_progress_channel_id_01", the same string as CHANNEL_ID, named "Study progress" with IMPORTANCE_DEFAULT and the description "Your daily learning goal". The manager comes from getSystemService(NotificationManager.class). Preference writes become edit().putInt or putBoolean with apply(). The builder becomes NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, a BigTextStyle carrying the message, and setContentIntent. The existing comments explain the magic numbers: the 16 is Notification.FLAG_AUTO_CANCEL, so I call setAutoCancel(true), and priority 0 is PRIORITY_DEFAULT. I post through NotificationManagerCompat.from(context).notify with id 1, the same id as AlarmReciever's study nudge, so whichever posts last replaces the other.

The edge cases should keep behaving as they do today. Below API 26 nothing creates a channel and the post goes ahead anyway. The early return for a low streak with case 4 is untouched, and the case toggling writes the same keys and values as before. The below-goal branch still posts nothing unless a learning time is stored.

Fixing the worker is pointless while nothing enqueues it. ReminderScheduler already sets the study nudge alarm for a signed-in user on home, so I add the work there as well. It is unique periodic work named "study_progress" with ExistingPeriodicWorkPolicy.KEEP, so repeated visits to home don't reset it. It runs once a day, with an initial delay that lands on tomorrow at 9:00, matching the alarm's timing.

A Robolectric test should find the unique work "study_progress" and assert that its worker class is StudyProgressWorker, that it is periodic, and that its initial delay is positive. It should then run the worker the way WorkManager would. With a 15-minute streak, case id 1 and some viewed docs and a test, it should check that exactly one notification is posted with the "Learning goal achieved for yesterday! " title and a message naming the day's views. It should also check that the content intent opens the study screen and that the case id flips to 0 afterwards.